Rating a movie from the details screen still decides whether the user is signed in by asking the stream resolver, while comments, reviews, favorites and playback now ask the user manager. The rating sheet can therefore disagree with the rest of the screen about login state. Submitting a rating should use the same signed-in check as those actions and go through the API's current rating call.

This listener has two branches. One averages the new score with the existing rating, and the other sends a first rating. Both gate on activity.streamResolver.getAuth().getAccessToken() and then call adCache.apiService.submitRating with the media id, the computed value and "movie". Results go to ReviewSendCallback or RatingSendCallback on the main thread. The comment says a null token shows the login toast and sends nothing. The sibling listeners (CommentsDialogListener, ReviewDialogListener, DetailsClickListener, DetailsClickHandler) are all moving to activity.userManager.getAuthInfo().getAccessToken(). If this one stays on streamResolver, it is the odd one out and could let a rating through, or block it, when the other actions see the opposite state. So I switch both branches to the user manager's auth info instead of keeping a second source of truth. I also call the service's addRating in place of submitRating, keeping the same arguments, schedulers and callbacks.

I still need to confirm that addRating exists on the service with the same parameter types and the same reactive return type, so the subscribeOn/observeOn chain and both callbacks compile unchanged. The rating arithmetic and the null-token path are not my concern here and stay as they are. A test should pin down three things. With no access token from userManager, no rating request is made. With a token, addRating receives the media id, the computed value and "movie". Each branch reaches its own callback.